WellLocation's convenience constructor takes a `defaults` bitmask. Each bit is supposed to replace one optional argument with null, matching the deserializing constructor. Bit 2048 is ignored, so wellNumber is passed through even when the caller asks for its default. The wanted outcome is that bit 2048 nulls wellNumber, like the other optional fields.

The constructor forwards to the primary one and masks out the optional arguments. reliabilityCode is nulled by bit 256, nad27Latitude by 512, nad27Longitude by 1024 and identity by 4096. wellNumber is forwarded unconditionally. The comment says these bits are the ones the deserializing constructor uses for the same fields. The gap in the sequence, 1024 then 4096, points to 2048 being wellNumber's bit that was never checked. As a result, a caller that sets 2048 still gets its wellNumber value kept instead of the default. I should confirm 2048 against the deserializing constructor before relying on it.

The fix is to wrap wellNumber in the same conditional, `(defaults & 2048) != 0 ? null : wellNumber`. That keeps the pattern consistent and leaves the required fields alone. A test should build a WellLocation with a non-null wellNumber and bit 2048 set, and expect null. With the bit clear, the value should be kept. The other bits should behave as before.